In the money list, rows that should show a built-in icon sometimes show the wrong picture. This happens after scrolling, when a recycled row that earlier loaded a remote image still shows that image, or gets it late. Rows with an empty image URL should always show only their position-based icon, with no leftover remote image.

The adapter reuses a view holder per row. When `image` is empty it only calls `setBackgroundResource` with a drawable picked by position. When there is a URL, Picasso loads into `viewHolder.icon` as the image drawable. A recycled ImageView can therefore keep the old remote bitmap drawn over the new background. A Picasso request still in flight for the previous row can also finish after rebinding and overwrite the row. So in the empty-URL branch I cancel any pending Picasso request for `viewHolder.icon` and clear the image drawable with null. Then only the background icon is visible.

I considered switching the built-in icons to `setImageResource`. I am keeping the background approach and just clearing the foreground, so the non-empty branch keeps its current behaviour. I also tag the Picasso loads with `MoneyFragment.this`. That lets the fragment pause, resume or cancel its requests by tag. Nothing uses the tag yet, and whether lifecycle hooks should is worth a separate look.

A second leftover remains. A recycled row that loads a URL may still carry an old `setBackgroundResource` icon behind a transparent image. I am not changing that here.

A test should scroll so a row with a URL is reused for an empty-URL row at positions 0–4. It should check that no remote bitmap appears, even if the load finishes late.